The password generator's view model holds the password complexity link under a field called `userKey`, although it has nothing to do with a user key. The field should be named for what it holds, so readers and the complexity dialog are not misled about where the link comes from.

Right now `PasswordGeneratorViewModel` fills a public final `userKey` field in its constructor from `_settings.getPasswordComplexityUrl()`. `GeneratorComplexityDialog` reads that field when the link is clicked and passes it as the URL to open. The behaviour is fine, but the name suggests some kind of credential and hides the fact that the value is just a settings-provided URL. I'll rename it to `passwordComplexityUrl` to match the getter it comes from. I'm keeping a plain field rather than adding an accessor or reading settings directly in the dialog, since the dialog already goes through the view model.

Because the field is public, every reference has to move with it. The dialog is one. I'll also update its comment to say the value comes from settings and is still read at click time. The rest of the project still needs a search for `userKey`. A test only needs to pin down that the field equals whatever the settings return for the complexity URL.